The composable lambda holder classes in the advent calendar code declare their types with opaque short names. DayItemContent is typed as fw.o_2, its callback as fw.k_2, its modifier as androidx.compose.ui.d_2, and its invoke casts to a1.l_2. Nobody reading these classes can tell what they implement, what the callback takes, or what the composer argument is. These classes should use the real Kotlin function interfaces and the real Compose types, so the code reads plainly and matches what adventTileFromState actually expects. Behaviour must not change.

DayItemContent stores eleven captured values. Its invoke(Object, Object) forwards them all to AdventCalendarScreenKt.adventTileFromState, adding the composer and the Integer changed flags that come with each call. The class implements fw.o_2. Because invoke takes two parameters, that is probably the two-argument Kotlin function interface. fw.k_2 is likely Function1, androidx.compose.ui.d_2 is likely Modifier, and a1.l_2 is likely the Compose Composer. The sibling holders ComposableSlotInvoker, AdventDayInvoker, ZoomHostLambda and CalendarContentLambda get the same renaming, so the mapping holds across the whole set.

My plan is to swap each opaque name in place: Function2 for the implemented interface, Function1 for $callback and its constructor parameter, Modifier for $modifier, and Composer for the cast in invoke. I could add imports instead, but the file already imports Function0 by name and the other holders use fully qualified names. Keeping fully qualified names matches them and avoids clashing with anything else imported. The field order, the constructor parameter order and the forwarding order all stay the same. That matters because, as the comments note, selectedDay/currentDay and the two trailing ints share types, so a slip would still compile. The boxed alpha, which may be null, is left alone.

adventTileFromState's signature has to accept Function1, Modifier and Composer under these names. I still need to check that, along with every place that constructs DayItemContent. If any one name were mapped wrongly, the call in invoke would fail to compile rather than throw at runtime. A test should build the lambda, call invoke with a Composer and an Integer, and confirm that every captured value reaches adventTileFromState in its own position, especially the adjacent ints.